The flag provider is imported under the misleading alias "DocumentStore" in many classes, including IncidentTimelineFragment. That makes readers think they are dealing with document storage when it is really feature-flag lookup. Every use should refer to it by its real name, FlagProvider.

In IncidentTimelineFragment, com.mirorix.iauditor.flags.bridge.FlagProvider is imported as DocumentStore. The featureFlags property is declared with that type and injected through Koin. The alias hides what the dependency is. Flag is also aliased as FeatureFlag, which is not misleading, so I leave that import alone. The same DocumentStore alias shows up in TrainingDetailsActivity, CameraActivity, AssetListOptionsBottomSheetFragment, several view models, LegacyInitialisationWorker, ActionCreationFragment, LegacyInspectionActivity and OverdueScheduleListActivity, so I change them together.

I remove the alias instead of renaming it. An alias named FlagProvider would add nothing, and a plain import makes each usage site say what it depends on. Properties keep their names even where they are called documentStore. Renaming those fields would touch more lines and call sites, so I'd do that separately. Behaviour does not change, because the type is identical and Koin resolves the same binding. The real check is that everything still compiles and that no DocumentStore alias is left anywhere in the project, which I still need to grep for.